The preferences helper's string accessors carry an unexplained "2" suffix, as in getString2 and putString2, and a few other names are misspelled or misleading. Callers like the people-count view should use plain, conventional names, so the code reads clearly and the suffix stops confusing anyone who reads or extends it.

SuperView reads the "sp_people" counter string from PrefsHelper.getString2, with the config's getNumber_people as the default. It splits on commas into the day, moon and quarter counts, then writes the bumped values back through putString2. What the calls do is fine. The trouble is the names: no plain getString or putString sits beside these methods that the "2" would set them apart from, so the suffix only suggests a second variant that isn't there.

I'm renaming the PrefsHelper methods to getString and putString. The behaviour stays as it is: empty or null values are stored as "", commit is synchronous, and the default is returned only when the key is absent. Every caller has to change with them, including SuperView, UserProfile's load, save and getUid, and the tests. I could keep the old names as deprecated aliases, but that would leave two names for one thing. The existing round-trip test in UtilsTest, using a stored value and a missing-key default, should pin the behaviour under the new names, and SuperDialogTest should still find the saved "sp_people" counts.